The login screen's view setup, and that of the other screens, still casts every findViewById result to its widget type by hand. These casts are redundant and add noise. The lookups should read cleanly without them, with no change to how any screen behaves.

In the login screen's onCreate, each field is filled by a findViewById call wrapped in an explicit cast. That covers StudioName, StudioPassword, Login, PrivacyPolicy, progressBar, ibVisible and RememberMe. The casts are probably leftovers from before findViewById became generic, back when it returned a plain View. In this AppCompatActivity the call now infers its return type from the field being assigned, so the cast adds nothing. I want to drop the casts rather than reach for view binding or a wrapper helper. Those would change layout handling and touch far more than this cleanup warrants.

The same pattern shows up in TimerActivity, MenuActivity and the A, B and C video activities, so I am removing it there too to keep everything consistent. One thing still needs a look: every field must already be declared with its concrete type, because inference relies on that. If one is declared as a plain View, the cast is doing work. The behaviour stays identical, so a successful compile and a normal login-screen launch are the main checks.